Our composable helpers take the composer under an unclear type name, androidx.compose.runtime.m_2, and then immediately cast it to another unclear type, t_2, to call into it. That is hard to read and easy to get wrong. It also does not match how the rest of the UI code refers to the composer. The button helpers in ButtonComponents, and the similar helpers across the project, should accept and use the composer by its public runtime type, Composer. The composition logic must stay exactly as it is.

Each function in ButtonComponents takes a composer parameter typed as androidx.compose.runtime.m_2. This covers the main button builder, the text-button variant, and Spacer. Each one then casts that parameter to t_2 and drives it through calls like V, x and the rest of the group and skip calls. The two names are unclear, and a reader cannot tell the parameter and the cast target are really the same composer. I want every one of these signatures to say Composer. The import list then gets Composer and drops t_2.

I could remove the cast entirely and call the methods on the parameter directly. But the body refers to composerImpl throughout, and the bit-slot logic in these functions is delicate. So I keep the local and make it a plain composer as Composer. That is now a no-op cast, but it leaves the body untouched and reviewable. It is the same shape I'm using in TypographyUtils, LabeledRowComponents, WalletScreens, the lazy item lambdas and the others. The V keys, the changed/defaults slot masks and the skip condition in Spacer (changed == 0 && x()) stay as they are. Before finishing, I still need to confirm that Composer exposes V, x and every other method these bodies call.

Every caller that passes a composer into these functions has to agree on the type. The generated lambda classes and other screens need the same substitution, and further files change alongside. I also need to check for any remaining m_2 or t_2 references so nothing fails to compile. A test should render a button and a spacer through a composition and confirm recomposition and skipping behave as before. In particular, Spacer should still skip its body when changed is 0 and the composer reports x().